The co-host apply-list test is flaky. It taps "agree" on a pending application once and then waits for the server to record the answer. But the list gets redrawn several times while the page opens, so that single tap is sometimes lost. The test then hangs until it times out. It should reliably send the agreement, the way a real user would.

Right now the test waits for the agree TextView in the call list, keeps that view, taps it once, and then waits until `server.live.calls["504/13800012323"]` equals 2. Three things each redraw the list: the page's first load, the tab's refresh, and the application's message. If the tap lands on a row that is being rebound, or on the page while it is still sliding in, the tap goes nowhere. Nothing taps again, so the wait never ends. A real user would simply tap again.

I'll move the tap inside the wait loop. On each pass, if the call count isn't 2 yet and no `api/admin/applyStatusChange` request has been made, I look up the agree view fresh from the laid-out page and tap it. I wrap the tap in `runCatching` because the view may be detached partway through a redraw. Checking for the request stops repeat taps once an answer has been sent, so the test can't send a second agreement. I still assert the nickname, and afterwards the test should still wait for the row to disappear. Other tests are getting similar treatment; `StartTest.frame` is being made public for one of them.